Voice messages in chat sometimes stop playing for good. If a voice file fails to load into the player, the broken player instance lingers. If a download fails, later taps on that voice message never auto-play it. A new download may also not be tracked, so repeated taps can misbehave. Tapping a voice message after any of these failures should download and play it normally.

Today the play method's catch block only prints a blank line. The mediaPlayer that failed during setup or start is neither released nor cleared, so it holds native resources, and later checks against mediaPlayer probably see a stale, broken instance. When no download record exists, a DownFileItem with status 1 is built, but it is never saved before downLoad() starts. The comment says only status 1 marks an in-flight download, so the repeat-tap guard can't see this download. The auto-play claim, playhttpurl, is taken in downLoad() and cleared only on completion or by stopPlayVoice(true). A failed download therefore holds it forever, and no later download of that URL ever auto-plays.

My plan is to release and null mediaPlayer in the catch block. I'll persist the new item through DownloadFileDB.saveorUpdate before calling downLoad(), so the status-3 update in onError has a row to find. In onError I'll clear playhttpurl only when it equals the failing httpurl, so one URL's failure doesn't drop another's claim. I could reset the claim unconditionally, but that would let a second concurrent download steal auto-play. Tests should cover three things: a failed download followed by a retry that auto-plays, a fresh download whose record exists with status 1, and a failing prepare that leaves mediaPlayer null.